The delete-account screen is not yet wired up end to end. Pressing delete should remove the account, which also clears the local session. The button should show loading meanwhile. On success the user should move to the result screen, and a failure should appear as an error snackbar. Both screens must stay reachable after the session ends.

Today DeleteAccountViewModel extends StoreListener typed on DeleteAccountEvent. It keeps its DeleteAccountUsecase (named preferences) and its ResourceProvider (stringLoader) private. I want a separate request class to hold the delete button's work. That class sets loading on the view model's state, runs the use case, and clears loading again whether the call succeeds or fails. It then sends a single Consumable effect. I could put this logic inside the view model itself, but a separate invokable class is easier to test alone. That class needs the use case and the string loader, so both constructor properties lose their private modifier.

The one-time outputs become a sealed effect type with two cases: ShowSnackbar, which carries a message and a snackbar type, and NavigateToResult. The listener's type parameter switches to that type. Any remaining users of DeleteAccountEvent probably need a look. The view model also needs a factory entry in DaggerAppComponent that builds the use case from the auth repository and logout use case. The "you" feature plugin must list both delete screens so they outlive the session. A test should pin down three things. Loading goes true and then false. Success emits NavigateToResult. Failure emits ShowSnackbar with the resolved error message and the ERROR type.